MainActivity carries several static-analysis warnings that add noise without adding meaning. These are an import that is no longer needed, a cast on the banner container lookup, a float cast in the zoom scaling, and throwaway locals that are created only to be returned or shown on the next line. I want these warnings cleared so real problems stand out. The screen, the banner placement, the zoom scaling and the exit dialog must behave exactly as they do now.

The banner call wraps findViewById(R.id.banner_container) in a FrameLayout cast. Since findViewById is generic on current SDKs, the target type is probably inferred from the showBanner parameter, which makes the cast redundant. That cast is the only use of the FrameLayout import, so the import goes with it. In setNewMaster, scaledHeight and scaledWidth are assigned (float) of zoomPercent times the image dimension over 100. I need to check the operand and field types before dropping the cast. If the fields are float and the product is int or float arithmetic, the cast changes nothing, because integer division already happens before the cast and widening to float is implicit. If the operands are double, removing the cast would either fail to compile or change precision, so that case is what I rule out first. Any integer truncation stays exactly as it is today, and I am not changing the scaling here.

The other two spots are pure inlining. In exitAct, the dialog is built into a local and then shown, so I chain builder.create().show() instead. In onCreateViewHolder, the ItemRowHolder local is returned immediately, so I return the new holder directly. I am deliberately not reworking anything further, such as how the banner container is typed. The goal is zero behaviour change, so the check is that the banner still appears at the top, zoom scaling gives the same values, and the exit dialog still opens.